Logging in HttpResponseAsyncTask, like elsewhere in the app, goes through a static call with an unclear name, com.b.a.a.c.a. Nobody can tell from that name what it does. Route these debug and error messages through the project's named application logger, so the logging reads plainly and stays consistent across the codebase.

When a response entity exists, HttpResponseAsyncTask reads it into a string with EntityUtils.toString. It logs at Log.DEBUG, and the message is the request log prefix from StringUtils.getRequestLogPrefix plus the status code. The body is appended only when logBody is set. If the read throws IOException, it logs at Log.ERROR. Both calls go to com.b.a.a.c.a, a fully qualified static with an unclear name. The same call appears in MasterDatabase, CameraPreview, SystemUtils and ScrMyPlan, so the fix belongs across all of them and not in one file.

I'll switch both calls to AppLogger.log from com.framework.core.logging and add the import. The level, tag and message arguments stay exactly as they are. I could wrap the old call in a local helper, but that would leave the unclear dependency in place. AppLogger.log probably takes the same (int, String, String) signature, though I still need to confirm that. The return values and control flow don't change. A test should check that the DEBUG message includes the body only when logBody is true, and that an IOException during the read still produces the ERROR entry.